The native ad loader for the single video player screen no longer compiles. Other parts of the project have been reorganised. The error logger and view utilities have moved out of the `app.` package. The lambda type used to dispatch ad-state updates is now the dispatch lambda in `app.datastore`. The player fragment exposes its view binding through `getBinding()` instead of a `binding` property. This code needs to be brought in line with those moves so it builds again. Its behaviour should stay the same, including how the ad container is shown and hidden.

Today `loadNativeAd` takes a `SingleVideoPlayerFragment`. When the user is free and the fragment is active, it shows `nativeAdContainer` through `ViewUtils.show`. It builds an `AdConfiguration` from the container's `adParentWithPlaceHolder` and `adFrame`. It then observes `adManager.adState` with a `LiveDataObserver` wrapping an `ActionLambda` with tag 6. Otherwise it hides the container. Every one of these references leans on symbols that other files have moved. The imports `app.logging.ErrorLogger` and `app.views.ViewUtils` now live at `logging.ErrorLogger` and `views.ViewUtils`. The fragment's binding is reached through a `getBinding()` accessor instead of the `binding` property. The action wrapper is now `app.datastore.DispatchLambda`.

I plan to do a mechanical update with no logic changes. I will repoint the two imports and replace each `fragment.binding` with `fragment.getBinding()`. I will also swap `ActionLambda` for `DispatchLambda`, keeping the same constructor arguments: tag 6, context, config and the rest. I'll fully qualify `app.datastore.DispatchLambda` at the call site and drop the old `ActionLambda` import. It is used once, so a qualified reference keeps the import list short.

I don't fix what the comments describe, such as the container staying visible but empty when native ads are disabled. That is existing behaviour, and this task is only about compiling against the moved code. I still need to confirm two things. First, that `DispatchLambda` treats tag 6 the way `ActionLambda` did. Second, that `getBinding()` returns the same non-null binding, since it is called several times while the view lifecycle is alive. A test should check that the container is shown for free users with an active fragment and hidden otherwise. It should also check that an ad-state update still reaches the handler behind tag 6.